Post-card handlers (like, repost, and the card's navigation taps) are built as a project-specific Callback object. Callers have to wrap every lambda in that type. The thread screen's like and repost handlers should be ordinary Kotlin function values, the same as on the home and profile screens.

Right now ThreadScreen remembers onLike and onRepost as `Callback { ... }` instances. Each one launches Timeline.toggleLike or Timeline.toggleRetweet with the item cast to ReactionItem. The card composables are moving from Callback to `Function1<Object, Object>`: TweetCard, TweetList, and their restart and action blocks. Once that happens, a Callback can no longer be passed where those cards expect a handler. So this screen has to produce a plain `(Any?) -> Any?` lambda instead.

I'll write `remember<(Any?) -> Any?> { { ... } }`. The explicit type argument matters: without it the inner lambda would declare no parameter, so `it` would not resolve. Leaving out the type would also infer a different function type. The body and the remember key stay exactly as they are, so this screen still has no key, unlike HomeScreen keying on profile.token. HomeScreen, PostCard and ProfileScreen get the same treatment. It's probably worth checking for any remaining Callback uses elsewhere. A test should confirm that tapping like or repost on a thread still toggles the right post id.